Header ressort clicks and generic action tracking can crash the app with a NullPointerException. This happens when the underlying event or page parameter builders return no map. Tracking should never take the app down, so these calls should still record their action fields.

In `createHeaderRessortClickParams`, the map comes from `createEventParams(path, null)` and then gets `kAdobeEventAction` and `kAdobeEventName` put into it straight away. `createActionParams` does the same with `createPageParams(path)` and then puts `kAdobeEventAction`. If either builder returns null, probably for some path or configuration case that still needs a look in those helpers, the first `put` throws. The fix is to fall back to a fresh `HashMap` when the result is null, so the action and event name are still recorded. The header variant's map is declared `final` today, so that has to go before I can reassign it.

I could make the builders themselves never return null instead. But other callers may depend on a null meaning "don't track", so I keep the fallback local to these two methods.

A test should stub or force a null from each builder. It should check that each method returns a non-null map with the action key set, and for the header click also the event name.